The color data model in YMKPrimitiveData is being consolidated: the per-color type most callers use is now YMKPrimitiveData.Color, and the swatch/palette code across the app must agree on it. The accessory color list still declares its swatch-binding method and locals in terms of the old color type, so it no longer lines up with the shared adapter and color-picker code. The accessory list should accept lists of YMKPrimitiveData.Color and render swatches exactly as it does today: one to four colors get their own layout, anything else is transparent.

In AccessoryColorAdapter the view holder's setColors takes a list of YMKPrimitiveData.ColorInfo. It branches on the list size. One color calls setBackgroundColor, two calls setDualColors, three calls setTriColors with a trailing 0.8F, and four calls setQuadColors. Any other size, including an empty list or more than four, sets the background to 0. The only thing it uses from each element is getColor(). The rest of the color pipeline is moving to YMKPrimitiveData.Color: ColorListAdapter's setColors and getItemColors, EyeShadowPaletteAdapter, and ColorPickerUnit's getColors and compare code. So this holder's signature has to follow. Its setColors is probably fed from, or mirrors, the base holder's method, and a mismatched parameter type would either break the build or quietly turn into a separate overload that never gets called.

The fix is a straight type substitution in the parameter and the local variables, with no change to the control flow. I could keep ColorInfo as an alias or adapter and convert at the boundary, but that leaves two names for the same concept, which is exactly what the consolidation removes. The new type still exposes getColor(), so the calls stay as they are. Related renames, such as ColorSample.NONE becoming EMPTY and the PaletteInfo casts becoming ColorSample, live in the sibling adapters. Any remaining ColorInfo users elsewhere still need a look so the project compiles as a whole.

A test should pin the size mapping. Lists of one, two, three and four colors should hit the four setters, with 0.8F passed only in the three-color case. Empty and five-element lists should both end with setBackgroundColor(0). The integer colors passed through should match each element's getColor().